Several data-collection entity classes, including CustomerPackageInstance, fail with a NullPointerException in everyday cases. The date-to-string getters throw when their date is null. Adding an object to a reverse-reference cache throws when that cache was never initialized. Separately, changing an already positive ID to a different value leaves the object tracked under its old ID. The wanted behavior: the string getters return null for a missing date, adding to a cache just works, and object tracking follows ID changes.

At the moment, getCreatedAtString and getScheduledRemovalDateString call toString straight on m_createdAt and m_scheduledRemovalDate. The only protection is a doc comment saying the field must not be null. Both fields can be set to null through the setters or an import, so I'll add an explicit null check that returns null and delete those comments. The add methods for the CustomerPackageInstanceMonitor and CustomerUsage caches call add on the reverse set inside synchronized(this), and the set may still be null. I'll create a LinkedHashSet there if it's missing, inside the same synchronized block, so two callers can't both create one. Creating the set eagerly at construction time would probably not fit how these caches are loaded lazily, so I'll fix it at the point of use. In setID, unTrackObject currently runs only when m_id <= 0. That means going from one positive ID to another skips the untrack step, and the object stays registered under its stale ID. I'll also untrack when m_id != newValue. Setting the same positive ID again still skips the untrack.

The same pattern shows up in Customer, Application and Scriptset, and probably in more generated-style entities, so I'll apply each fix everywhere it occurs. Tests should pin down four things: a null date getter returns null rather than throwing; adding to a fresh cache keeps the object; calling setID with a different positive ID untracks the old registration; and re-setting the same ID does not untrack.